IncomingTransferRequestActivity no longer builds against its updated presenter and mapper factory. The transfer request and its mapper are now exposed as properties, and the view contract now lets the decline URL be null. The activity needs to compile again and behave exactly as before.

Right now onCreate hands the request over with presenter.setTransferRequest(...), mapping it through mapperFactory.getTransferRequestMapper(). When the extra is missing or is not a TransferRequestModel, it passes null. The presenter now declares transferRequest as a Kotlin property, and the factory exposes transferRequestMapper. From Kotlin code those are reached with property syntax, not the old accessor calls. So I assign presenter.transferRequest directly. I keep the null-safe run block and keep the assignment before subscribe(this), so the request is still set before the presenter calls back into the view.

The view contract now declares showDeclineBottomSheet(url: String?). A Kotlin override has to match that nullability, so the parameter becomes String?. Keeping it non-null is not an option, because the override would no longer match the interface. I still need to check that whatever builds declineBottomSheet accepts a null url without crashing or showing a broken link. A test should cover two cases: starting the activity without the extra passes null to the presenter, and a decline with a null url still shows a sheet that can be dismissed.